The public fields on ProgressButtonBinding use generic names (progressBar, rootLayout, labelText) that don't match the wallet layout's view IDs. Code built around the wallet component expects binding fields named after those views, so the binding's public names need to line up with the layout.

ProgressButtonBinding currently exposes three public final fields, progressBar, rootLayout and labelText. The constructor receives them in the order rootLayout, labelText, progressBar, and a comment warns that this order differs from the field declaration order. The subclass WalletBinding touches these fields directly: it clears the tag on the root layout and applies the click listener to it. The mismatch is only in naming. The fields should follow the wallet views, so they become walletComponent, walletBalanceText and walletProgress.

I'm renaming only the fields and leaving the constructor parameter names and their positional order as they are, so callers passing arguments positionally don't break and the ordering comment still holds. WalletBinding's references have to move to walletComponent. Other users of the old field names probably need updating too. A check should confirm that each constructor argument still lands in the matching renamed field.